The sub-category ad list misbehaves after the user applies a filter. The first page reloads, but scrolling then asks for pages based on the old position, so ads get skipped or repeated. The endless-scroll checks for "last page" and "loading" are also wired to the wrong state, so paging can stall or fire too often. The view callbacks for "replace the list" and "add a page" have names that say the opposite of what they do, which makes the feed presenter easy to get wrong. Paging should restart cleanly after every filter change.

Right now, when the filter screen returns, SubCategoryFragment calls setLoading(true) and presenter.loadPage(1, type, ostan), but it never resets its own page field. The scroll listener reads getPage() when it builds the next request, so the next page is probably computed from wherever the user had scrolled before the filter. I want page set back to 1 at the same point the first page is requested, so the fragment's counter matches what was actually loaded. The scroll listener itself also has problems. Its isLastPage returns the fragment's isLoading, its isLoading returns isLoaded, and it sends getFilter as the type. Those need to point at isLastPage, isLoading and getType. The value it reads from the session is the province, so it should be named that way too.

The callback names make things worse. AdsPresenterImpl calls onAdsAppended for page 1, and that one clears the adapter and replaces the items. It calls onAdsLoaded for later pages, and that one does addAll onto adsSub. I am renaming them across FeedView, the presenter and the new home-list observer so that showAds replaces the list and appendAds adds to it. I am doing a rename rather than swapping the bodies, so the behaviour stays the same. setLoading3 becomes setLoadingMore, and I need to check every place that calls it.

openFilter no longer overrides anything, because the interface it came from probably drops it, so it stays as a plain method. A test should apply a filter after scrolling several pages and then check two things: the next scroll asks for page 2, and a page-1 response replaces the list instead of adding to it.